The chat window has three small but visible faults. The QQ online and offline status images are built before the corner radius is set, so they do not get the rounded corners meant for them. When the window lays itself out again, the video, audio, add-to-group and app buttons at the top do not move with the new size and can stop behaving like the buttons the user sees. After the window closes, a pending scheduled task can still fire against a window that is gone. All three should be fixed so the window looks and behaves the same after resizing and stops its work on close.

In the constructor, `qqLoginImg` and `qqUnLoginImg` are made by `Setting.toRoundCorner` with `cornerWidth`, but `cornerWidth` only gets `Setting.int6` a few statements later. So the rounding uses whatever value the field has at that point, probably zero, and the status images come out square. The fix is simply to set `cornerWidth = Setting.int6` before the two `toRoundCorner` calls. Between the old and new place only the two `toRoundCorner` calls read it, so moving it up changes no other result.

The layout method that places the controls relative to `rcStatus` builds `btnVideo`, `btnAudio`, `btnGroupAdd` and `btnApp` again with `new ImageButtonEx(...)` each time it runs. Every other control there, such as `txtMemo` and `imgQQMesBg`, is only moved with `setLayoutParams`. Making new buttons replaces the field references with views that are probably never added to the window and have no click listeners. The buttons on screen keep their old place, and any later code that uses these fields touches the hidden copies. I still need to confirm that the four buttons are built and added once elsewhere, most likely in the constructor, before this method runs. That check decides whether repositioning them is enough.

I choose `setLayoutParams` on the existing buttons over recreating them and swapping them in the parent. Swapping would mean removing the old views, adding the new ones, and setting up listeners again, which is more code and easy to get wrong. Repositioning matches how the rest of the method already works. The chain of `rcBtnVideo = Setting.GetRect(...)` calls still reads the rectangle of each of the first three buttons right after its params are set, so every button is placed from the one before it, as it is now. That depends on `GetRect` reading the layout params just assigned and not a measured size, which is probably how it already works, since it works on the new buttons today.

In `FireCloseWindows`, the window removes its chat listener but leaves `handler` with whatever `runnable` was posted. If that runnable reposts itself or touches views, it keeps running after close and holds the window in memory. I will call `handler.removeCallbacks(runnable)` first thing in `FireCloseWindows`. If `runnable` is the only thing posted on this handler, this is enough. If other callbacks are posted too, they need their own removal, which I should check. Removing a callback that is not pending does no harm, so closing twice is fine.

A test should check that after construction the status bitmaps are rounded with radius `Setting.int6`. It should check that after a layout pass the four button fields are the same objects as before, are still attached, and sit at the computed positions one after another. And it should check that after `FireCloseWindows` no pending `runnable` stays on `handler`.